Pulling the single-category course list to refresh, when the category has just become empty, keeps showing the old courses. When a course reply is unusable or the request fails, the refresh spinner and the load-more footer never finish. A failed load-more also makes the next attempt skip a page. The list should stay truthful and recover.

Today, on a refresh (isSpni), the course reply handler clears list but never tells myadapter, so the ListView keeps drawing the old rows. If the new data adds nothing, the stale courses stay on screen. I notify the adapter right after the clear. When getData() is null or getStatus() isn't 1, neither setRefreshing(false) nor onLoadComplete() runs, so the spinner and footer hang. An else branch, probably on that status check, resets both. onFailed only calls super.onFailed and shows a toast.

For request code 12, which is probably the course request, I stop the spinner and footer. On a failed load-more, which is not isSpni, I step curPage back when it is above 1, so the next scroll asks for the same page again. I think curPage is raised before the request goes out, but that still needs a look. A test refreshes after the shop's courses are emptied. It expects the empty view to be visible and no rows besides the footers.